The home page fragment is named HomeFragment2, which says nothing about what it is and reads like a leftover copy. Give it a descriptive name that marks it as the home page, so the home package, adapters and tests read clearly. Behaviour must stay the same.

The home screen class is HomeFragment2. It sits alongside HomeFragment3, and the numeral gives no hint of which one is the home page. Many types name it directly. CategoryCallback and CachedCategoryCallback, the tab, reload, ad, settings and search click listeners, and NoOpCallback all take it as a constructor argument. ItemAdapter and NativeAdAdapter type their listener as HomeFragment2.Listener, and a SearchFragment comment refers to it. I am renaming it to HomePageFragment. The name matches the home() helper and the "home page" wording already used in the test's doc comment.

This is a pure rename, so every reference has to move together, or compilation breaks. That covers imports, field and parameter types, the nested Listener, instanceof checks, and the constructor parameter names that echo the class name. In the test base, home() should still return the fragment at page 0 and wait for progressBar to be GONE. Only the type changes. HomeFragment3 stays as it is. The existing tests (CatalogueTest, CategoryPageTest, PlayerTest) should pass unchanged apart from the type, and that is what confirms nothing else moved. Layout or manifest references to the old name probably also need a look.